The ad fill broadcast in AnalyticsBroadcaster still reads the fill flag and provider through old accessor names on the ad result set and its profile. These no longer match the renamed API used elsewhere in the project. It needs to build against the current names while sending the same broadcast.

For each receiver, the broadcaster builds an intent and puts in three extras. "fill" comes from adResultSet.getFill(), "provider" comes from adResultSet.getAdProfile().getProvider(), and "reborn" is passed through. It logs the same values with Logger.debug and calls context.sendBroadcast. The project is moving to one naming scheme: Logger instead of AppLog, getClientConfig, getCallData, LocalBroadcastManager. The result set's accessors are probably renamed as part of the same move to isFillSuccess and getProfileModel. I am updating the call sites rather than keeping old aliases, so the API is not left half-renamed.

The extra keys and the log text stay the same. Receivers depend on the value types too, because the putExtra overload decides the stored type. I still need to confirm that isFillSuccess returns the same type getFill did, probably boolean, so that receivers reading "fill" get the same value. The null handling described in the existing comment is not touched here. A test should check that the broadcast intent still carries "fill", "provider" and "reborn" with the expected values for a populated result set.